Permission requests across the app go through an entry point whose name says nothing. In this adapter the calendar-reminder switch calls `f.a`, and other screens call `f.a`, `PermissionUtil`, `PermissionHelper` or `PermissionUtils`. We want one clearly named entry point used everywhere, so readers can tell at a glance that a call asks for runtime permissions.

In `GradeDailyTaskAdapter`, the daily sign-reminder switch calls `f.a` from the `ra` package twice. It does so when turning the reminder on, where the calendar event is written only after both calendar permissions are granted. It does so again when turning it off, where `MINE_SIGN` is cleared first and the switch is reset to unchecked if permission is denied. The name `f.a` is unclear. Other screens reach the same job through `f.a` with `c_2`, or through `PermissionUtil`, `PermissionHelper` or `PermissionUtils` in a separate `permission` package. I am consolidating on `PermissionRequest.requestPermissions` in the `ra` package and `CompletionListener` for the callback. I prefer that to keeping the helper classes as wrappers, because a single name is the point.

Here the change is only the import and the two call sites. The lambdas keep their `(allPermissionsGranted, list)` shape, and the grant/deny logic and the `MINE_SIGN` handling stay as they are. The other callers need the same treatment. ChatImageActivity's Kotlin lambda probably has to take `String?` for the message. Every former `c_2` or helper caller still needs a look. A test should check that denial still leaves the flag false and the switch unchecked, and that a grant writes or removes the calendar entry as before.